Two tests in CompanyRiskPagesJobsTest carry a "job42_" prefix in their method names. It is a bookkeeping tag, not a description of behaviour, and it clutters test reports. The test names should describe only what each test checks, like the other tests in the suite.

The two tests, one covering each risk list opening through its route and a row opening its detail, the other covering the notice-of-service case-cause filter, are named with a leading job42_. The remaining words already say what each test verifies, so the prefix adds nothing for someone reading a failure report. It only ties the name to an internal job label. I will drop the prefix and leave the descriptive part exactly as it is. I am not changing the bodies, the annotations or the stub-server and login setup. I considered moving the job label into a comment or annotation, but nothing in the file shows a need to keep it, so a plain rename is the smallest fix.

Because these are JUnit methods found by the @Test annotation, the rename does not affect discovery. Other test classes that probably carry similar jobNN_ prefixes need to be checked and renamed the same way. I also need to search for anything that selects tests by name, such as CI filters or documentation, in case something refers to the old names. The tests themselves should behave the same; only their reported names change.